The favourite song item builds its cover overlays and its fav insert button in code, and it names their view ids through a resource holder that the related song item views no longer share. The mask, the play holder and the display badge are anchored to the cover's id, and the insert button is anchored to the fav icon's id, which another song item view assigns. When the holders disagree, RelativeLayout ignores the rules without error and the overlays land in the wrong place. The ids should come from one common source so the views line up again.

Right now FavSongItem gives avatarImage its id from R.ResIds.collect_fav_avatar_image, and three siblings hang off that id. maskViewParams, playViewParams and displayViewParams each add ALIGN_BOTTOM and ALIGN_RIGHT against the same constant. So the mask sits on the cover's bottom-right corner, the 24dp play holder is centered on the cover by its margins, and the display view is inset by 6dp margins. Separately, favParams adds RIGHT_OF against R.ResIds.btn_fav_icon to place favInsertImage in the right layout. None of this fails loudly. A RelativeLayout rule whose anchor id matches no sibling is simply dropped, and the view falls back to the top-left.

The real risk is the shared id. btn_fav_icon is not set in this class. LocalSongItem sets it on favView, and it is moving those ids to R.id, so it now assigns R.id.btn_fav_icon. TagSongItem is making the same move from its own R.IdResources holder. If FavSongItem keeps R.ResIds while the view that actually carries the id uses R.id, the two integers probably differ. The RIGHT_OF rule then points at nothing, and the insert button drifts. The cover id is local to this class, so the setId call and its six addRule calls only have to agree with each other. It is still cleaner to keep them on the same holder as everything else.

One option is to keep R.ResIds and repoint the other classes at it. Another is to use View.generateViewId() for the ids that only live here. I am not doing either. generateViewId does not work for btn_fav_icon, because the id has to be known across classes. The comment in LocalSongItem also notes that right_layout_id feeds setRightMenuLayoutId, so those ids have to be stable, declared resources. Moving everything onto the standard R.id keeps one source of truth. I am switching every reference in the file in one pass: the setId call and all seven addRule anchors. A half-converted file would be worse than the current state. The Kotlin avatar animation view qualifies its ids with its own package's R class, and that needs a separate look rather than being folded into this reasoning.

I have to make sure collect_fav_avatar_image and btn_fav_icon are actually declared as id resources, or the new references will not compile. I should also look for any other place that reads these ids, such as findViewById calls or SongItem itself, so nothing still uses the old holder.

A test should inflate a FavSongItem and check a few things. getRules() on each overlay's params should carry the same integer as avatarImage.getId() for ALIGN_BOTTOM and ALIGN_RIGHT. The favParams RIGHT_OF value should equal the id the fav icon view really has. A layout pass should put the mask's bottom-right corner on the cover's bottom-right corner.